StudyLog_Adapter, the class that maps StudyLog to its table, calls the database library through short, unclear names. It extends `g`, reads column keys with `e()`, binds every value with an overloaded `a(...)`, and builds its existence query from `p`, `k` and `e`. Nobody can tell from reading it which column is bound as text, integer, real or null, or what the existence check queries. I want this adapter, and the sibling adapters in the same package, to use the library's ordinary descriptive class and method names. Storage, binding and lookup behaviour must not change.

Today the adapter extends `g<StudyLog>`, and its constructor takes `com.raizlabs.android.dbflow.config.g` and `config.f` parameters. It writes ContentValues keyed by each `StudyLog_Table` property's `e()`. It binds a statement `f` with `a(index, value)` for values and `a(index)` for nulls. `exists` builds `new p(k.a(new d[0])).a(StudyLog.class).a(clause).a(wrapper) > 0`, and the primary clause comes from `e.i()` plus `.a(id.b(model.id))`. The logic works, but every name hides its meaning. Without looking at the overload signatures, I can't see whether `studyDate` is bound as text or `userCourseHours` as a real.

I'll move the adapter onto the library's named API. It will extend ModelAdapter and take a DatabaseHolder and a DatabaseDefinition. It will use `getCursorKey()` for column keys and `bindString`, `bindLong`, `bindDouble` and `bindNull` on DatabaseStatement. Select, Method.count, from, where and count will build the existence query, and ConditionGroup.clause() with `and(id.eq(...))` will build the primary clause. I won't wrap the opaque calls in local helpers or add comments beside them. That would leave two vocabularies in the file, and the siblings (StudyTaskInfo_Adapter, TaskRank_Adapter, TaskDetailInfo_Adapter) are getting the same import and type rename. One consistent mapping across all four adapters is easier to review.

The one place I need care is the overloaded `a(index, value)`. I have to pick the typed binder that the old overload resolved to, and I'll do it by each getter's type. `getLogId`, `getTaskId` and `getStudyDate` are null-checked, so they are reference types, probably strings, and take `bindString`. Their else branches take `bindNull`. `getProjectId`, `getUserId`, `getStudyDuration` and the three flag getters go to `bindLong`, and `getUserCourseHours` goes to `bindDouble`. I should confirm each getter's declared type in StudyLog before committing. A wrong choice here would compile after widening and quietly change the stored column affinity.

The index layout must not move. `bindToStatement` binds `model.id` at 1 and then calls `bindToInsertStatement(statement, model, 1)`, so logId sits at `start + 1` and isWeekFinished at `start + 10`. The null branches for logId, taskId and studyDate must stay where they are. `bindToContentValues` still puts `id` and then delegates to `bindToInsertValues`. `exists` still short-circuits on `model.id > 0` before running the count query. The constructor still ignores the holder and passes only the definition to `super`. `getProperty` keeps delegating to `StudyLog_Table.getProperty`, now typed as BaseProperty, and `getAllColumnProperties` returns IProperty[].

Other code has to match. `StudyLog_Table`'s properties must actually expose `getCursorKey()` and `eq(...)`, and its two static accessors must return IProperty[] and BaseProperty. That still needs a look, along with the generated database holder that constructs these adapters with the new parameter types. The adapter body sections I'm not touching, such as cursor loading, probably use the same short names and need the same treatment so the file compiles against one API.

A test should round-trip a StudyLog through insert and query. It should set logId, taskId and studyDate to null in one case and to non-null values in another, and check that every column reads back with the same value and type, userCourseHours as a real. It should assert that `exists` is false for `id == 0` and true after a save. It should also check that the primary condition clause selects exactly the row with the matching id.